The product review list for a shop only ever shows the first review, even when the server returns many. It also never asks the server for a particular page, so scrolling cannot reach further reviews. Users should see every review on each returned page and be able to page through them.

Right now, for request 24, EvaluateListActivity sends only the shop's id, or -1 when the "shop_id" extra is missing. When the PageBean<EVABean> comes back, it wraps just items.get(0) as a type-1 CommonItem and hands that to refreshData. Every other review on the page is dropped. Since no page number goes out with the request, the server probably always returns the same first page.

I'll put the list's page value into the request map, then turn every item of bean.getItems() into a type-1 CommonItem instead of only the first. An empty page still gives an empty list to refreshData. OrderFragment has the same take-only-the-first pattern for request 58 and gets the same loop.

It still needs a look whether refreshData appends on later pages or replaces the list. A test should check two things: a page of several reviews gives that many rows, and the request carries the current page.